The composable content lambdas in the UI layer, among them ScopedActionRunner, cast their composer to an unclear type H.p_2 and compute changed flags through an unclear helper H.d_2.Z. Readers cannot tell which Compose runtime types or functions these are. They should refer directly to the Compose runtime's Composer and its changed-flags helper, so the code reads clearly and builds against the real API.

Today ScopedActionRunner.invoke casts its first argument to H.p_2. It then switches on kind: 0 draws ProfileForm, 1 draws ServiceEditor, 2 draws StaffEditor, and anything from 3 upward draws DateFilter. Each case first passes a fixed constant (1, 55, 55, or 7) through H.d_2.Z and hands the result to the screen along with the composer. The names H.p_2 and H.d_2.Z say nothing about their roles. From how they are used, they are probably the Compose Composer and the helper that adjusts changed flags before a recomposition call. So I want to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags, importing both.

I keep everything else as it is: the same constants, the same dispatch per kind, the same callee signatures, and the same return of Unit.INSTANCE. The rename only holds if H.d_2.Z really behaves like updateChangedFlags and H.p_2 really is the Composer. I still need to check that before relying on it. The same mechanical swap is needed in the sibling lambdas, such as RoleScreenLambda, LayoutInvoker, ScreenActionLambda and PanelLambda, so the whole UI layer agrees. A test should pin down that each kind still reaches its intended screen and that the flags passed in equal updateChangedFlags of the unchanged constants.